The horizontal separator painting code wraps an already-integer expression in a redundant cast, `(int)(s.height/2)`. This matches a broader cleanup across the Frog look-and-feel sources, where unnecessary casts clutter the code and trigger compiler or IDE warnings. The goal is to remove these no-op casts so the code reads cleanly and compiles without warnings, with painting behaviour exactly unchanged.

In FrogSeparatorUI, both the mMacVendor branch and the other branch compute the destination y bounds of the horizontal separator image with `(int)(s.height/2)`. Assuming `s` is a Dimension, `height` is an int, so `s.height/2` is already integer division and the cast does nothing. The neighbouring comment about height 20 and image height 2 spanning y 9 to 11 describes that same truncating arithmetic. That means dropping the cast leaves every computed coordinate identical, including for odd heights, where integer division still floors as before.

I'm making this the same kind of edit as in the sibling UI classes: the redundant ComponentUI, Container, float and double casts, the needless `this.` qualifiers, and the `(Integer)` cast inside a null check. I'm not adding Math helpers or changing the rounding, because any change there would shift the separator by a pixel. The source-rectangle arguments and the Color.cyan background stay as they are. Since nothing functional changes, a simple check is enough: paint a separator at an even and an odd height and compare pixel output before and after.